ActionHandler's semantics branches (kind 3 and the default branch) and its slider-value rounding do not call Compose and Kotlin directly. They go through local bridge objects with misleading names like PreferenceKeys, PreferenceFields, PreferenceActions and ContextUtils. They also carry KProperty arrays that are fetched but never used. That makes the accessibility code read as if it were about preferences, not semantics. The wanted outcome is that this class talks to the real Compose semantics APIs and to Kotlin's math rounding directly, with honest local names. Behaviour must stay exactly the same, so that the bridge layer can be deleted.

Today, invoke in ActionHandler switches on kind. Case 3 casts obj to a SemanticsPropertyReceiver but calls it preferences. It sets the label through PreferenceKeys.setLabel and writes flag under PreferenceFields.selected. The default branch sets PreferenceFields.disabled to Unit only when flag is false. It then formats the payload's float value as roundToInt(v * 100) / 100 through ContextUtils, stores that under PreferenceFields.valueText, and puts an AccessibilityAction wrapping a PayloadAction under PreferenceActions.onTap. Both branches also pull entries from PreferenceKeys.properties into locals that nothing reads.

The root issue is the bridge file. It renames SemanticsProperties.Selected, Disabled and StateDescription, SemanticsActions.OnClick, the contentDescription setter and kotlin.math.roundToInt under unrelated names. The KProperty array exists only because inlined delegated setters once referenced it. None of this adds behaviour, and it hides what the code really does: accessibility semantics for a selectable label and for a slider-like value.

My plan is to call the Java-visible forms directly. That means SemanticsPropertiesKt.setContentDescription for the label, and SemanticsProperties.INSTANCE.getSelected(), getDisabled() and getStateDescription() for the keys. It means SemanticsActions.INSTANCE.getOnClick() for the action and MathKt.roundToInt for the rounding. I considered keeping the bridge objects and only renaming them, but that leaves a layer whose only job is to alias library members. Removing it is simpler, and the bridge file can then drop these objects and their imports. Delimiters and StringUtils callers elsewhere move to StringsKt at the same time, so the whole alias group can go. I also rename the local receivers to semantics, and windowHelper to insetsController in case 2. The latter is a WindowInsetsControllerCompat, and the name WindowHelper already belongs to an unrelated velocity-tracker wrapper. The unused KProperty locals go away, and the kotlin.reflect.KProperty import goes with them.

Edge cases are about keeping semantics identical. The disabled key must still be set only when flag is false, and never cleared otherwise. The rounding must stay at float precision: multiply by 100.0f, round, then divide by 100.0f, so the string still has at most two decimals and keeps String.valueOf's float formatting. Values like 1.0 still render as "1.0". The null-tolerant insets path in case 2 is unchanged: a missing window still yields a null controller, and TaggedDisposable still receives it. I keep the getClass() null-check calls on the keys, since they cost nothing and match the existing shape.

Other places need the same treatment. Probably every caller of PreferenceKeys, PreferenceFields, PreferenceActions and ContextUtils has to move before those objects can be deleted. The ObservedState, MutableValue, MutableValueState and SuspendCallback aliases are also being collapsed, so users such as ShowDialogLambda move to StateHolder2. Any remaining references still need a look across the project before I delete the definitions.

A test should pin down the semantics output. For kind 3 with a label and flag true or false, the node's contentDescription holds the label and Selected equals flag. For the default kind, the Disabled key is present exactly when flag is false. StateDescription equals the two-decimal text: for example, a value whose hundredth-rounding gives 0.5 should read "0.5". OnClick is present and triggers the PayloadAction. A Compose semantics-tree assertion on the modifier would catch any key swapped during the rename.